The shared sort comparator no longer matches the policy model. Instalments now carry their due date as `termin`, statements carry their date as `data`, and claims report whether they are open rather than closed. The instalment, claim and statement sorts need to read these. Claim lists should also show open claims ahead of closed ones, so that active cases are at the top.

Today cases 4 and 5 compare the `date` of the Installment held in each q3.f_2's `m` field. Case 8 compares Statement `date` in reversed argument order, which gives a descending sort. Case 7 passes `!isClosed()` for each Claim to o.c_2.d. The model types now expose `termin`, `data` and `isOpen()` instead, so these reads have to follow. In cases 4, 5 and 8 this is purely a rename. Case 8 keeps its obj2-before-obj order, so statements stay newest first. Cases 4 and 5 stay identical to each other, and case 6 (ClaimNoteRecord `date`) is left as it is.

Case 7 is not a pure rename. Negating isOpen gives the opposite value from negating isClosed, so the resulting order flips. That flip is what I want, because open claims should sort first. I'll rewrite the comment to state that intent rather than keep the old one about flipping. I still need to check how o.c_2.d orders booleans, to confirm that false really lands first. A test should pin down mixed open and closed claims with open ones first. It should also cover instalments ascending by termin and statements descending by data.